The default screen's schedule list (issue 13, the older-version screens shown in MainActivity's fragment container) is expected to list the saved schedules by name, for example "Office" and "Home". Today the DefaultFragment list is still wired to an older adapter and content URI. It should show the same schedules as the current data layer, so users who land on the default screen see their schedules.

DefaultFragment builds a CursorLoader for SCHEDULE_LIST_LOADER against AppContentProvider.CONTENT_URI_SCHEDULE with DatabaseHandler.SCHEDULE_CLS as the projection. It feeds the list through a ScheduleCursorAdapter built with a null cursor and the auto-requery flag. The project's schedule list now goes through ScheduleListAdapter in app.schedule.ui and the provider's CONTENT_URI. So this older screen is probably the odd one out: its adapter and URI no longer match what the rest of the app uses. I'd rather point it at the shared adapter than keep a second cursor adapter alive that renders rows differently.

I want to change the import, the field type, the construction (ScheduleListAdapter takes just the activity), and the loader URI to CONTENT_URI. I keep the projection and the destroy-then-init loader step, so each new view gets a fresh loader bound to the current adapter. I still need to check that onLoadFinished and onLoaderReset call a swap method that ScheduleListAdapter really provides, and that CONTENT_URI resolves to the schedule table. The test should host DefaultFragment in MainActivity, idle the looper until the list fills, and read the name view of each row. It should assert the order "Office", "Home" so both the data source and the row layout are pinned down.